This class imports DynamicMBean, MBeanFeatureInfo and weblogic.utils.NestedException, but none of them are used. The dead imports draw compiler and IDE warnings and mislead readers about the class's dependencies. They should go, with no change in behaviour.

The import block brings in javax.management.DynamicMBean, javax.management.MBeanFeatureInfo and weblogic.utils.NestedException. As far as I can tell, nothing in the class body refers to them. The other JMX types it imports, such as MBeanAttributeInfo, MBeanException and ObjectName, probably are used, and so is NestedRuntimeException. So the three unused types are leftovers that only add warnings and make the class seem to depend on more than it does.

The fix is to delete those three import statements and nothing else. I leave the wildcard-free style and the ordering alone, because reorganising every import would make the change noisy. The risk to watch is a real use written by simple name somewhere in the file, such as an instanceof DynamicMBean check or a catch of NestedException. I still need to search the file for each simple name before I commit. Since only imports change, no runtime behaviour moves. A clean compile with no unresolved symbols is the check that matters, and no new test is needed.